Our application class calls several third-party libraries (the blankj utility library, Bugly crash reporting and EventBus) through short, unclear names such as `t.c(...)`, `s.g(...)`, `b.q(...)`, `q.a()`, `a.b` and `c_2`. These names do not match the libraries' published APIs, so the code is hard to read and review, and it cannot be built against the real dependencies. Please move these calls onto the libraries' real public APIs without changing how the app behaves: JS storage, foreground/background handling of the Ayla SDK, main-process-only setup, crash reporting and the copying of device asset folders.

Right now this class does several jobs through unclear identifiers. The JS bridge stores, reads and deletes values in one shared store named "lark_js_storage" through `t.c(...)` with `j`, `f` and `m`. Startup loads "Html5_Lark_Public/app/app.json" through `s.g`. It registers a foreground/background listener with `b.q(this, new Utils.c_2() {...})`, and that listener resumes or pauses `MiteNia.sharedInstance()` when one exists. `larkInit()` runs only when `q.a()` is true. Bugly is configured through `a.b`, `a.a` and `a.d`, with the app id read by `o.a("BUGLY_APPID")`. Device asset folders are removed with `h_2.i` and copied with `s.a`. Group switch changes are sent with `c_2.c().i(...)`.

The problem is that none of these names belong to the public surface of the libraries we depend on. Nobody can tell what `t.c(...).m(key, true)` does without looking it up. Against the real jars they probably do not resolve at all. I don't want wrappers or local aliases that keep the short names alive, because that only moves the confusion somewhere else. The clean fix is to call the real classes directly: `SPUtils`, `ResourceUtils`, `AppUtils`, `ProcessUtils`, `MetaDataUtils`, `FileUtils`, `CrashReport` and `EventBus`. The other short names will be removed from the imports.

Most of the mapping is one-to-one. Storage becomes `SPUtils.getInstance("lark_js_storage")` with `remove(key, true)`, `getString(key)` and `put(key, value)`. I keep the `true` flag on remove so the commit behaviour stays the same, and I keep the same store name for all three calls. The main-process check becomes `ProcessUtils.isMainProcess()`. It is used both to gate `larkInit()` and as the Bugly upload-process flag through `UserStrategy.setUploadProcess`. The version string "v3.3.0" + " 3101ed8" stays exactly as it is. Event posting becomes `EventBus.getDefault().post(...)`.

The one spot that needs more care is the app-status listener. The real `Utils.OnAppStatusChangedListener` has `onForeground(Activity)` and `onBackground(Activity)` instead of methods with no arguments. `AppUtils.registerAppStatusChangedListener` takes only the listener, not the application. I'll adjust both signatures and ignore the activity argument, since the pause/resume logic only cares about the shared `MiteNia` instance and still does nothing when that instance is null. I should check that registering without passing `this` still works at this point in startup. That depends on `Utils` already being initialised, which probably happens in `BaseApp`.

The same renaming has to happen in other files, because they use the same unclear names. `SignInActivity` uses `l_2`, `b.n`, the Google client `f_2` and bare `@BindView`/`@OnClick` annotations. `NotificationHandleReceiver` uses `a.a()`, `a.d`, `y.a`, `h_2.q`, `b.r` and an RxJava consumer. `MainActivity` uses the fragment classes and EventBus `register`/`post`. The comments that mention the old names, for example the one about the dialog attaching to whatever `a.a()` returns, should be reworded to use the new names. Any file that still imports the short names will fail to build, and that is a useful way to find the remaining ones.

For tests, I want to pin down a few things. A set followed by a get through the storage callbacks should return the value, and a delete should make it go away, all against "lark_js_storage". `larkInit()` should run only in the main process. Moving the app to the background and back should call the `MiteNia` hooks and should not crash when there is no shared instance. `copyAssetsPIDFiles` should replace an existing folder completely, so no stale files are left behind, and should create the folder when it is missing. Bugly should start with the metadata app id and the same version string.